List fields in the serializable DTOs are wired to an opaque internal serializer, `d_2`, which takes an unexplained second integer argument. Nobody can tell what it does or whether it is the right list serializer. These fields should use the library's plain list serializer, so the code is readable and maintainable.

In GraphQlError, the childSerializers array holds four entries that follow the field order: locations, message, path and extensions. Slots 0 and 2 build a `d_2` from a nullable element serializer plus a constant `0`. Slots 1 and 3 are null. The same `d_2(..., 0)` form shows up in many other DTOs, including MprxAuthorizationResponseDto, DapiDestination and BapiEcommerceBookingRequest2. What `d_2` means, and what that trailing `0` does, is unclear from the code. These fields are Lists, so the right tool is kotlinx's `ArrayListSerializer`, which takes only the element serializer.

I'll swap each `d_2(x, 0)` for `ArrayListSerializer(x)` and keep the element serializers, including the `getNullable` wrapping, exactly as they are. The null slots and the index order must stay unchanged, because the generated serializer looks entries up by position. I'll drop the `d_2` import everywhere. I'll use the fully qualified name so no new imports are needed. More files beyond these probably use `d_2` too, so a project-wide search is worth doing. A test should round-trip a GraphQlError whose locations and path lists contain null elements, and a flight-classes DTO with non-empty lists.